The game's test harness can start a game, press keys and read the screen. It has no way to drive the in-game menu, combat, travel between stages or the save-and-continue loop, so the newer tests for menu tabs, melee and NPC quests would each have to rebuild the same fiddly steps. Those steps include opening a given tab, waiting for menu animations, equipping gear, warping to a stage and checking drawn text by pixel. The harness should offer these as shared helpers, written the way the game itself does them, so the tests stay short and behave the same way every time.

Today the harness gives the basics: starting a new game, key presses, waitFor with a Callable, reading a private field by reflection, grabbing the screen, and waiting for the title or for play. The menu, melee and talk/quest tests need higher-level moves on top of those. If each test poked at GameScene on its own, the sequences would drift apart. The menu ones are the worst case, because the menu swallows keys while an icon is flying or a sparkle is playing.

Most of the new helpers are thin. To give an item or wear one, I build an Equipment from ScriptManager.getItem(id) and pass it to GameScene.state.storeItem, and for wearing also to equipItem. That is the path a found or bought item takes and what the Gear tab does, so the hero's state stays consistent, unlike setting stats directly. To read world fields like menuState, moving, effectActive and choiceIndex, I use the existing field helper. Some of those fields are booleans, so worldInt turns a Boolean into 1 or 0 and any Number into its int value. With that one accessor, waits and asserts can treat them all the same.

For openTab I press left soft once, then press RIGHT until menuState equals the wanted tab. I considered jumping there by setting the field, but that would skip the key handling the tests mean to exercise. The loop only ends if menuState really reaches t, so the caller must pass 0 to 6. menuKey waits up to 5 s for moving and effectActive to both be 0 before it presses. backToTitle opens the System tab, moves down three times, presses FIRE twice to confirm, and then waits in toTitle. continueGame presses FIRE twice from the title and waits for play. goToStage copies a warp: it sets spawnX, spawnY and then stageId, waits up to 30 s for currentSceneId to match, then waits for play. I set stageId last so the spawn point is already in place when the stage change is seen.

Text checks by pixel need whiteRight. It scans columns from x1 down to x0 and rows y0 to y1. It returns the first x where all three channels are above 0xE8, or -1 if none. The threshold is loose enough to catch the light anti-aliased edges of the glyphs, while the darker panel fills fail it. The box has to stay inside the 240×320 screen. strike steps toward the foe along whichever axis is farther, using stats[17] and stats[18] as x and y, then presses FIRE. MeleeTest still keeps its own timed loop, because it has to watch the knockback as it happens.

The tests themselves pin these helpers down. MenuTabsTest checks tab wrap-around, the Status tab's drawn text through whiteRight, and resuming from the System tab. MeleeTest uses wear(24) and goToStage(0, …). TalkQuestTest uses the shared field reads. If any helper's key sequence is off, those tests fail at the matching step.